The favourites cache mapper no longer builds against the current product entities and helpers. It calls collection and unit helpers whose names say nothing. It passes default-argument bit masks into constructors and mapping calls. It uses setter names that the SKU cache entity no longer has. It hands the merged list to a cache store the class no longer uses. I want the mapper to compile against the present entity, mapping and DAO APIs. Favourites must map and merge exactly as they do today, so the favourites page keeps showing the same products, flags, sizes and lengths.

The mapper turns each favourite into a ProductCache with one ProductSkuCache. It fills flags and colour from the matched L2 entry, and sizes and lengths from the item. It then merges the remote list with the local caches and passes both lists to a replace call. Several calls inside it are hard to read. wp.l_2.o0 is used to take the first L1 id and the first SKU. qq.e_2.g0 sizes the ArrayLists. vp.l_2.a is used as the unit value. What these helpers do is unclear. The readable Kotlin standard calls are CollectionsKt.first, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. I will switch to those. One thing needs a check first: if o0 tolerated an empty list, first would now throw on an empty l1Ids or an empty skus ToMany. That holds even where the code only says an entry has "at most one" SKU.

The second problem is the trailing mask arguments. toFlagList(flags, true, null, 2) and toColor(productColorSpa, null, false, 3) lean on synthetic default overloads. The same goes for the ProductPld constructor ending in 16, null and the ProductCache constructor ending in -1, 8191, null. For flags, FeatureFlags now has a plain two-argument toFlagList(flags, representative) that concatenates productFlags and priceFlags, so I will call that. For colour, toProductColor(productColorSpa) is the direct mapping. Whether it matches what the old masked toColor call produced still needs a look. For ProductPld I drop the mask and the marker and keep five real arguments, with null as the fifth. I should confirm that null is what the default would have been.

ProductCache is the subtle case. Without the mask, every argument I pass is literally its zero value. Probably some fields normally take non-null defaults from the constructor. The ones that matter here are subImages and l1Ids, which ProductCache() initialises to empty lists. So I will set both to CollectionsKt.emptyList() right after construction and leave a comment saying why. refreshTimeStamp gets stamped later in the mapping, so it needs no default here. I could instead call the no-argument ProductCache() and set everything by setter. But the long positional call is already what the rest of the method assumes, so I will keep it and patch only the two defaults.

On the SKU cache, setIsRepresentative and setIsPreOrder become setRepresentative and setPreOrder, which are the names the entity exposes now. salesQuantity becomes a LimitedPurchase instead of an Integer. That needs the import, plus imports for kotlin.Unit and CollectionsKt. The merge step ends by calling this$0.productDao.replaceProducts(localList, resultList2) instead of cacheStore.replaceCaches. I still need to check that the DAO's method takes the lists in the same order and returns the same kind of value the function's apply is expected to return. The comment above that return still mentions replaceCaches, so I should bring it in line.

Other edge cases stay as they are. A missing matchedL2 still leaves flags, colour and stock null. The PLD showFlag is still inverted into a Boolean. The merge still compares only the first SKU of each entry.

A test should map a favourite with one SKU and check several things. subImages and l1Ids must be empty lists, not null. l1Id must be the first of the item's L1 ids. Flags must come out product flags first, then price flags, each marked representative. The SKU's representative must carry the list item's value, and preOrder the L2 value. PLD display must be the negation of showFlag. A second test should merge a remote entry with a matching local one. It should confirm that similarProducts and viewingProductTags carry over, and that replaceProducts receives the original local list together with the merged one.